The "ended" tab of My Actions and its sibling tabs misbehave. When a tab's view is rebuilt, old rows stay and page 1 is added again. A failed load-more skips a page on the next try. A late response can arrive after the view is gone. Each tab should show one clean, correctly numbered list, and retrying after a failure should fetch the same page.

MyActionsEndFragment keeps `page` and `mList` as instance fields, but onCreateView calls `initDate(1)` without resetting either. When the fragment instance survives and only its view is rebuilt, page 1 is appended after the rows already in the list, and `page` keeps whatever load-more left it at. So I reset `page` to 1 and clear `mList` right before that first request. On pull-down, `mList` is cleared but the adapter is not told until the response comes back, so the adapter is left looking at a list that changed under it. I'll call `mAdapter.notifyDataSetChanged()` straight after the clear.

Load-more bumps `page` before it requests. When that request fails, the counter stays bumped and the next attempt skips a page. In onError I set the field back to one less than the page that was requested, but only when that page is above 1, so a failed first page or refresh leaves it at 1. I use the requested page rather than decrementing the field, because the field may have moved in the meantime. onResponse now returns early when `getView()` is null, so a reply that lands after the view is destroyed doesn't touch a stale adapter. The other fragments (All, Going, GoodsConversion, GoodsPending) share the same pattern and need the same changes. Tests should cover three things: a rebuilt view shows only page 1, a failed load-more retries the same page, and a late response after destroy is ignored.